Switching the control center into notification-center mode can crash when the notification panel has not been created yet. The code checks for a missing panel in one place, but then goes on to attach layout listeners, apply the blur background and read the QS container as if the panel were always there. The mode switch should work whether or not the panel exists.

In the branch that calls panelManager.setNotificationCenterMode(sharedPreferences, true), the code checks whether panelManager.notificationPanel is non-null before calling setControlCenterMode(false). The null-check block closes right after that call, though. The lines that follow still dereference notificationPanel: they add a LayoutSettledListener to its view tree observer and call getQsContainer(). So when the panel has not been created, the guard does nothing and the next line throws. The blur call on panelManager.panelView sits in that same unguarded run, but it never runs in that case because the line before it throws.

The simplest fix is to move the whole run inside the existing null check: the LayoutSettledListener, the blur background, the QS container lookup and its background LayoutListener. All of this is panel-setup work that only makes sense once the panel exists. I prefer this to adding separate null checks, because separate checks would leave the blur applied while the listeners are skipped. updateStatusBarWindow() stays outside and still runs either way.

A test should flip the mode with notificationPanel null and expect no exception. With the panel present, the listeners and blur should still be applied. Whether the panel later picks up these settings when it is created probably needs a look elsewhere.